The cell-layout loop in GridImagesView uses the variables a, b, x and y. They say nothing about their meaning, and x/y read like coordinates even when they are not. The names should describe what they hold so the across and non-across RectF construction is easy to check. Layout behaviour must not change.

The loop walks each line l of counts and each cell c within that line. It computes the line's fractional span as a and b, and the cell's span within the line as x and y. When across is true it builds RectF(a, x, b, y), so the line span runs horizontally. Otherwise it builds RectF(x, a, y, b). The trap is that "x" and "y" are not horizontal and vertical positions. They are the start and end of the cell along the line, and in the across case they end up as top and bottom. That makes the orientation swap hard to verify by eye.

I am renaming them lineStart, lineEnd, cellStart and cellEnd, keeping the same expressions and argument order. I considered restructuring into separate branches, but a straight rename is enough and carries no risk. The sticker view's onDraw gets the same treatment: h, w and b become r, right and bottom. A test should confirm the returned cells are identical for both values of across, including uneven counts such as one cell on one line and three on another.